On a device with no fingerprint reader, a user can open the fingerprint login setting from the profile's "登录方式管理" screen and tap the switch, but nothing happens. The switch should respond, and the user should get the toast "此设备暂不支持指纹识别" so they know why fingerprint login can't be turned on. This path also needs an end-to-end test in the member-area suite.

In BiometricSettingByPrintActivity, initialization reads KEY_IS_ENABLE_FINGER_LOGIN from the intent and sets the initial state of swBioLoginSetting, and that is all it does with the switch. The activity probably has an onViewClick() method that wires the click handlers, and one of those handlers would check for hardware support and show the "此设备暂不支持指纹识别" toast. That method is apparently never called, so tapping the switch does nothing. The smallest fix is to call onViewClick() right after the initial checked state is set. I prefer this to attaching a new listener inline, because it reuses whatever handling the class already defines. I still need to check that onViewClick() doesn't register anything twice, and that setting the initial state before wiring the listeners doesn't fire a spurious callback.

For the test in MemberAreaTest, I'll follow the real user path. Start at the mine header's head_image to reach PersonalProfileActivity, wait until "登录方式管理" is visible and click it, then tap rl_login_way_print_container in LoginWayManagerActivity. Inside the fingerprint activity, click sw_bio_login_setting and await that exact toast text. Under Robolectric there is probably no fingerprint hardware, so the unsupported branch is the one a test can reach deterministically.